On the share page, the invitation code sits inside a clickable link in the invitation text, but tapping it does nothing. Users who want to invite friends have no way from that page to copy the download link or hand a message to another app. Tapping the code should open the share dialog. Its copy action should put the download link on the clipboard, and its share action should open the system chooser with a text that contains the user's own invitation code. The invitation flow is the point of the page, so it needs to actually work and be covered by a test.

ShareActivity builds a spannable invitation text and attaches a ClickableSpan around the code, but the span's onClick body is empty, so the tap goes nowhere. The activity already has a shareDialog. The smallest correct fix is for onClick to call shareDialog.show(), which reuses the dialog's existing copy and share handling. I would rather do that than add a separate click listener on tvInvitationInfo, because the span is what marks the code as the tappable part.

Testing this under Robolectric runs into two problems. First, a ClickableSpan doesn't fire from performClick on the TextView, since it depends on LinkMovementMethod handling touch events. So I'll add a Host.tapLink helper that takes the first ClickableSpan in the view's Spanned text and calls its onClick. It returns false when the text has no span, which is probably the case before the text has loaded. Second, Robolectric's package manager has no ChooserActivity, so starting a chooser could fail to resolve. Host.installChooser registers a component for ACTION_CHOOSER with the default category.

The existing test in InvitationTest only checks the invited count and the code, so I'll extend it and rename it to match the new behavior. I tap the code and wait until the latest ShadowDialog is a showing ShareDialog, then click tvCopy and assert that the clipboard's first item equals Constant.downlink. I tap again, because the copy click probably dismisses the dialog, and click tvShare. From the next started activity I assert ACTION_CHOOSER, an inner ACTION_SEND, and EXTRA_TEXT containing Constant.invitationCode. That pins down the full path from the tap to the system hand-off.

The Start exploration driver also needs changes so it can walk this flow. A TextView with no click listener of its own should pass the tap to its first link, and the tap should be retried later while no span exists yet. Views should be looked up among the shown ones in the dialog window first and then the activity window, because two fragments can hold the same id. shownDialog should be cleared when no dialog is showing. An intent with no component, meaning the chooser, should be logged instead of launched. Clipboard changes should be printed as well.